The presenters still reach their view through an older field name, `boundView`, inherited from the shared Rx presenter base. That name no longer matches how the base class is meant to describe the view it holds. The forgot-password and registration presenters should use the base class's current name for the view, so the code compiles against it and reads consistently. Screen behaviour must not change.

Right now `ForgotPwdPresenter` reads `boundView` from `RxPresenter` in several places. It uses it to show user info when the lookup result is not null, to pass the phone number and verify code on after the code is sent, and in every countdown callback: `onStart`, `onNext`, `onCompleted` and `onError`. `RegisterPresenter` has the same pattern, with an `onSmsVerified` call in place of `showCodeSent`. The base class field is probably being renamed to `attachedView` as part of this work, and any subclass left on the old name stops compiling. So the fix is a mechanical rename of each use. I'm not adding a getter or a local alias, because that would leave two names for one thing.

Nothing else should move. The `user != null` guard stays as it is, and so do the arguments passed to `showCodeSent` and `showCountdown` and the order of the countdown callbacks. Other presenters and any tests that use the old field still need a search. A test should check that the countdown still reaches the view: start, each tick, then reset on both completion and error. It should also check that a null lookup result leaves the view untouched.